When an entity sits at a negative X, Y or Z, the block position passed to its damage and death procedures is one block off. A position of -3.7 reports -3 instead of -4. The effects and drops then act on a neighbouring block instead of the one the entity occupies. Positions should map to the block that actually contains the entity, on both sides of the origin.

In the Buteo's damage override, func_70097_a, the code turns field_70165_t, field_70163_u and field_70161_v into ints with plain (int) casts. Those casts truncate toward zero, so -0.5 becomes 0 and -3.7 becomes -3. The procedure reads x, y and z from the dependency map, so on negative axes it is handed the block one step toward the origin. The existing comment already admits this. Several other mobs' death overrides use the same pattern, including the earth dragon, the worms, the rat, the ant and others. I want them all to behave the same way, so I am changing each of them too.

I'll wrap each coordinate in Math.floor before casting. That yields the containing block for any sign, and positive values come out as before. Exact integers such as -4.0 stay -4. The old comments describing truncation become wrong, so I am replacing them. A test should confirm that -3.7 maps to -4, -0.5 maps to -1, and 3.7 still maps to 3.